ThemeUtils has collected many alias methods that do the same thing under different names. Examples are hasInstanceTheme, isThemeEnabled, applyBackground, applyTextStyle and tintProgressBar. Callers mix them freely, which makes theming code hard to read and search. The class should keep one canonical name per operation, and all callers should use it.

ThemeUtils has a pile of thin wrappers. hasInstanceTheme, isThemeEnabled, isCustomTheme and several more just return hasCustomColors(). applyBackground, applyLayoutStyle and applyLayoutTheme forward to styleBackground, and applyTextStyle, applyTextColor and applyFontColor forward to styleText. In this fragment the like/dislike tint colors are gated on hasInstanceTheme(), which is only an alias for hasCustomColors(), so switching to that call keeps the behaviour the same. The same goes for the progress bars: they should use styleProgressBar rather than tintProgressBar. The rest of ThemeUtils still needs a look to confirm that tintProgressBar is only an alias there.

I'm removing the aliases outright rather than marking them deprecated. Keeping them would let the mixed naming creep back in. Removal means every caller across the fragments and activities has to be moved over in the same change, or the build breaks. A successful compile is the main check. Beyond that, a quick check that tints still apply with and without instance colors would be enough, since the logic doesn't change.